The publish task list adapter sets the count badge's constraints through single-letter fields on ConstraintLayout.LayoutParams (params.e, params.l). Nobody reading it can tell which constraint is being set or cleared. The code should use the real ConstraintLayout field names so that the badge behaviour is clear and safe to maintain.

In PublishFeedTaskAdapter the video branch assigns taskIcon's id to params.e and params.l on the taskCount layout params. The comment there says the badge is constrained to the icon so that it sits on the thumbnail. The photo branch sets the same two fields to -1 because recycled holders keep their old params. The names e and l say nothing about which edges are involved. The comment, together with the matching work in the live player layout where l becomes endToEnd, points to bottomToBottom and endToEnd. So I'll name them that way: bottomToBottom and endToEnd both set to the icon id for video, and both cleared to -1 for photos.

Behaviour should not change. Both branches must still touch the same pair of fields, or a recycled video holder would leave a stale constraint behind on a photo row. A good check is to bind a video task and then a photo task into the same holder, and confirm that both constraints on taskCount end up at -1.